Opening the study page parses the quiz address with OkHttp's HttpUrl before resolving it. A malformed address probably makes the page fail to open. I want the page to hand the plain address over for resolving, so this class no longer depends on OkHttp itself.

Right now OSETStudy.page wraps the incoming url in HttpUrl.parse, passes that to AdReportUtil.resolve, and calls toString on the result before putting it in the "url" extra. HttpUrl.parse gives null for an address it cannot parse, so an odd quiz url probably turns into a failure inside resolve or on the toString call. It also means this small page builder imports okhttp3 only for this one step. I would rather call a resolve that takes and returns the String and drop the import. Keeping the parse in every caller would repeat the same null risk wherever a url gets resolved.

I still need to check that AdReportUtil has a resolve overload taking a String and returning a String, and decide how it treats null or unparseable input. A test should pin down that a normal address comes out the same as before in the "url" extra. It should also fix what a malformed address yields instead of an exception. The rewardBody tidy-up in AdReportUtil happens alongside this and does not touch this class.